The confirmation dialogs across the question screens build their MaterialDialog and reach its custom view through unclear one-letter calls named `i()`. That makes the code hard to read and probably ties it to names the library's public builder and dialog do not expose. The sort-question dialog should use the library's ordinary calls, with unchanged appearance and behaviour.

In QuestionSortPresenter the dialog is created with `builder.i()`. The inflated view is then found again with `mMaterialDialog.i()`, and the code walks up three `getParent()` levels to set a transparent background on that ancestor. Each level is null-checked first. The name `i()` is used for two unrelated things, once on the Builder and once on the dialog, so the reader cannot tell what either returns. That is the real problem here. The logic is fine; the calls are unreadable and probably not the library's documented API.

I will replace the builder call with `build()` and the dialog call with `getCustomView()`. I will keep the nested null checks and `setBackgroundColor(0)` exactly as they are, so the layout and the guard stay the same. The same pattern appears in the other question presenters, QuestionHolder, RecognizeActivity (which also uses `a(...)` for `customView`) and the preview presenter, so they need the same renaming. A check should confirm that the dialog still shows with a transparent outer container.